In SCSIbus, looking up the attached HBA and the host Server does not name those types directly. It loads them by string name through cached static Class fields and a hand-written loadClass helper. This is hard to read, and a rename or package move will not be caught by the compiler. I want both lookups to refer to the types directly and the leftover helper state gone, with lookup behaviour unchanged.

Right now the HBA getter and the Server getter each pass a class name to PersistentDataStoreView.findElement. That name comes from a lazily filled static field, hbaClass or serverClass. On first use the field is set by loadClass, which calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for a class literal. It adds two mutable statics, a lazy-init race that does no harm, and fully qualified strings ("com.evnolia.svctools.nearline.device.HBA" and "...Server") that tooling cannot check. The code already casts the results to HBA and Server, so both types must resolve at compile time anyway.

I'll swap each expression for HBA.class.getName() and Server.class.getName(). getName() on the literal returns the same binary name as the class that Class.forName loads, so findElement gets the same argument as before, provided the file's HBA and Server are those classes in com.evnolia.svctools.nearline.device. That is probably true, but the imports need a quick check. Then I delete hbaClass, serverClass and loadClass. Since the two fields are package-private, I should make sure nothing else in the package uses them. A test should confirm both getters still find the stored elements by GUID and return null when there is no GUID.